After submitting an order from the cart, the cart tab on the main screen does not refresh. The submit screen notifies the "me" tab instead, so bought items can still show in the cart after payment. The cart tab should be refreshed instead.

MainActivity builds its tabs as home, company, cart and me, in that order, so the cart is fragments[2] (Fragment3) and fragments[3] is the "me" tab. On a successful submit, Submit_Orders parses the SubmitOrderRequestEntity and calls onHiddenChanged(false) on fragments[3] when it is added, then opens PayFor. The nearby comment says "Fragment 3", which matches the class name Fragment3. The code seems to have read that as the array index, which is off by one. So the cart never gets the signal, and the "me" tab gets a refresh it did not need. The fix is to target fragments[2] for both the isAdded check and the call.

I keep the isAdded guard. The cart fragment is only added once its tab has been opened, and calling it while detached would be wrong. Fragment3.onHiddenChanged probably reloads the cart list and the badge, but that still needs a look. A test should start from the cart tab, as cartTab() does, and submit an order. It should then check that the cart fragment refreshed, with its list and badge matching the server.